The seat reservation analytics tracker cannot be supplied by dependency injection: it is built by hand and depends on an older tracker type. It should be injectable and record through the shared Tracker2, like the other analytics classes, while sending exactly the same seat_reservation events as today.

Today SeatReservationAnalyticsTracker takes a tracking.AnalyticsTracker through a plain constructor and overrides onDispose from SeatReservationAnalytics. The related analytics classes are moving to @Inject constructors on Tracker2, and presenters and builders to @Inject constructors, so this one must as well. Rather than renaming the type throughout the file, I import app.analytics.Tracker2 under the alias AnalyticsTracker. That leaves the mAnalytics field and every event-building body untouched, provided Tracker2 offers the same trackEvent calls on AnalyticsEvent. That still needs a check, along with the null-to-empty-string handling and the MAX_SEATS cap.

The interface probably no longer declares onDispose, so I drop the override modifier. I keep the method itself as a no-op so any existing callers still compile, though those call sites deserve a look. Elsewhere, places that construct this class by hand should now receive it from the graph, and SeatReservationAnalytics needs a binding to this implementation. A test should build the tracker with a fake Tracker2 and confirm that every event still uses the name seat_reservation and turns a null booking reference or feature into "".